The widget composable builds its box, column and row layout nodes through a set of helper holders whose names say little about what they are. The measure-policy factory, modifier materialization, node constructor, node setters and the remembered-value empty marker all go through these holders rather than through the Compose UI and foundation libraries. The file should call the Compose library entry points directly, so that it reads and builds like ordinary Compose code. The box, column and row it produces, and how they behave on recomposition, must stay exactly as they are now.

Right now the composable emits three nested layout nodes by hand: a box with horizontal and vertical padding over a full-width modifier, a column under it, and a row under that. Each node follows the same pattern. The code reads the composite key hash, the current composition local map and a materialized modifier. Then it starts a node, creates it with a shared constructor when inserting or reuses it otherwise, and applies the measure policy, the locals, the key hash, a key-hash apply step and the modifier through setter functions. All of this goes through `BoxLayouts`, `ComposeNodes.materializeModifier`, `NodeSlots`, `ComposerSetters` and `StringFormat.updateKeyHash`. Later, a remember block checks the slot value against `ComposerEmpty.VALUE`.

These holders are the problem. Their names are unclear, and `StringFormat.updateKeyHash` hides a setter call and an init call behind a name that suggests string formatting. A reader cannot tell which Compose call each line stands for. I want every step mapped onto the real API. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`. The constructor and the setter lambdas come from the getters on `ComposeUiNode.Companion`: constructor, set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated-node assertion, and set modifier. The setter calls go through `ComposeUpdater.set` and `ComposeUpdater.init`, and the empty marker becomes `Composer.Companion.getEmpty()`.

I could keep a thin local wrapper such as `updateKeyHash` for the column and row. I would rather write the two calls out, a `set` with the boxed key hash followed by an `init`, exactly as the box node already does. That way all three nodes read the same, and nothing unclear is left between the code and the library. The variable types also need to match what the library hands back. The constructor is a `Function0`, the apply step is a `Function1`, and the setters stay `Function2`. `init` takes the function first and the composer second, which reverses the argument order of the old `initialize` call, so I have to get that right.

Ordering is the main thing to protect. The comment already says the setters must follow in this order for each node, so I must not reorder them while renaming. The key hash is an int that has to be boxed to `Integer` before it is passed to `set`, and `init` has to follow that `set`. The constructor is fetched once and reused for all three `createNode` calls, and that stays as it is. The remembered-value check needs care too. The comment warns that each `rememberedValue` read takes the next slot, so I only swap the marker it is compared against and leave the read and the `updateRememberedValue` call alone. If the marker were wrong, the `DensityState` would not be created on the first pass and stored.

Other composables in the project use similar helpers: the chart screen and the visibility toggle. They need the same migration, and each has its own import changes. In this file I add imports for `BoxKt`, `ComposedModifierKt`, `ComposeUiNode`, `Function0` and `Function1`. I still need to check where `ComposeUpdater` resolves from, since I am not importing it. Helpers outside this migration, such as `PaddingModifiers`, `ColumnLayouts`, `RowLayouts` and `ComposeNodes.icon`, stay as they are here.

The first test is that the module compiles. Beyond that, a UI test should render the widget and confirm the box, column and row hierarchy with the same padding and icon size. It should then trigger a recomposition and check that the nodes are reused, not recreated, and that the remembered density state survives recomposition instead of being rebuilt.